The Role field `worldState` is misnamed. It holds a role's own script, which SkillPage loads from "<roleId>.s" and City runs when a slot is selected. The name suggests global world state, which misleads anyone reading City or SkillPage. It should be renamed to reflect what it actually holds, with no change in behaviour.

Role declares a public SaveFile field called worldState. SkillPage.loadSprite fills it lazily from a file named after roleId with an ".s" suffix. City uses it in two places. In one, it walks the slots, calls SaveFile.release on the field's questId and sets it to null. In the other, after buildMenu, it passes the field to MainCanvas.instance.runScript for the selected slot. In every case the SaveFile is the role's own script, so "worldState" is misleading. I'm renaming the field to ownScript rather than adding a comment or a getter. A comment would leave the wrong name at every call site, and a getter would add indirection for no gain.

This is a pure rename. The null checks, the release-then-null order and the runScript call all stay as they are. Because the field is public, every reader and writer has to move together. Role, SkillPage and City are the known users, but the rest of the project still needs a search for any other reference. A compile of the whole project will confirm nothing was missed. A behavioural test should check that selecting a slot still runs the loaded script and that cleanup still releases it and clears the field.